The dialog-fragment injectors call an unreadable helper, dagger.android.support.e_2.a, to set the Android injector. It should be a clear, consistently named call that says what it does, so readers can see at a glance which base-class injection runs for dialog fragments.

In DndFragmentMembersInjector2, inject casts the instance to DNDDialogFragment and first calls e_2.a with the fragment and module.dispatchingInjector(). Only after that does it assign the presenter from module.presenterProvider and the other fields from the application component. The name e_2 tells a reader nothing. The comments elsewhere set it apart from a g_2 helper that the plain fragment injectors use, and say it runs before the assignments.

My plan is to call DaggerDialogFragment_MembersInjector.injectAndroidInjector with the same arguments and add the import. The other option would be to comment around e_2 everywhere, but that leaves the names unclear. Dagger's own generated name is what readers recognise.

The same replacement is needed in every dialog injector that calls e_2.a. Comments that mention e_2 or g_2 should name the new classes. The call order, the arguments and the later field assignments stay as they are. A test should confirm that the injector field is set before the presenter.